Renaming a downloaded file from the download list does not clearly do a rename. After the user picks a new name, the app hands the downloader a download request for that item's id and the new path, not a rename instruction. Choosing a non-empty name should rename the existing file inside its current directory. An empty name should still show the error message, and the interstitial behaviour should stay as it is.

When the chosen name is non-empty, `DownloadNameChosenCallback` builds the new path from the downloaded file's parent directory and the chosen name. It then calls `downloader.execute(new DownloadRequest(id, path))`, with the class imported from a `requests` package. The re-download action uses a different `DownloadRequest` that wraps a `DownloadData`, and it is moving to `app.downloader.command`. So the rename goes through a request type whose purpose is unclear, and the downloader probably does not treat it as a rename. I'll send a dedicated file-name command from `app.downloader.command`, carrying the item id and the new path. That keeps renames alongside `ChangeDownloadStatusCommand` and the other commands rather than overloading a download request.

The fragment's view-model accessor is also becoming `getDownloadViewModel()` for every caller. Both uses here need updating: the downloader lookup and the error-message branch. The rest of the callback's behaviour should stay as it is. An empty name reports the error and sends no command, the message is set to null when there is no context, and the interstitial shows only when an activity is attached. A test should check two things. A non-empty name should produce exactly one rename command, carrying the item's id and a path in the original directory. An empty name should set the error message and execute nothing.